The view binding classes for our dialogs and list rows, including the disconnect dialog, do not use the standard AndroidX view binding API. They implement an unclearly named interface, expose their root through a method called a(), use unclear annotations for nullability, and read view ids from R.ViewIds instead of R.id. Code that expects a normal ViewBinding cannot use them, and readers cannot tell what is nullable. The bindings should behave as standard AndroidX view bindings, with the root available through getRoot(), standard nullability annotations, and ids taken from the usual R.id resources.

DisconnectDialogBinding wraps the disconnect_dialog layout: a LinearLayout root with btnDisconnect, cancelButton, headerText and message as TextViews and gifImage as an ImageView. It implements an interface imported as r4.c, returns the root from an overridden a(), and marks every field and every non-boolean parameter with m.j0_2, except the optional parent of inflate, which carries m.k0_2. bind looks up each child by id from R.ViewIds and leaves the labelled block with the id of the first view it fails to find. The names j0_2, k0_2, c and a are unclear. From how they are used, j0_2 reads as non-null, k0_2 as nullable, c as the view binding contract and a() as its root accessor.

That is the problem. The logic works, but the types and names do not match the AndroidX ones, so nothing written against androidx.viewbinding.ViewBinding can accept these classes, and lint and Kotlin callers get no nullability information they recognise. The id container is also nonstandard. R.ViewIds should be the R.id class that the resource compiler generates.

I'm going to map each piece to its standard counterpart and leave the behaviour alone. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, c becomes ViewBinding, and a() becomes getRoot(). getRoot() keeps the narrower LinearLayout return type, which a covariant override allows. I considered keeping a() as a deprecated alias next to getRoot(). The code gives no reason for two accessors, and the other bindings moving alongside (TryOtherServerDialogBinding, SongRowBinding, FileManagerItemBinding) switch outright, so I'll switch this one the same way to keep the set consistent.

Behaviour should not change. The three-argument inflate still inflates without attaching and calls parent.addView only when attachToParent is true. That means a null parent with attachToParent true still fails, which matches the existing comment. The order of lookups in bind stays btn_disconnect, cancel, gif, tv_header, tv_msg, so the id reported for a missing view is the same as before. The only thing that changes in bind is where the id constants come from. R.id.btn_disconnect and the other ids must actually exist in the generated R class, which depends on the layout declaring them.

Other code has to move with this. Every caller that reaches a() on these bindings probably needs to call getRoot() instead, and I still need to search for those call sites. The build needs the androidx.annotation and androidx.viewbinding dependencies, which I still need to check. Any remaining references to R.ViewIds, r4.c or the m annotations elsewhere in the project need a look too. The FileManagerItemBinding doc comment still says the root is reachable through a(), so that wording will be stale.

A test should inflate disconnect_dialog, or build an equivalent view tree, and pass it to bind. It should check that every field is non-null and that getRoot() returns the same view that was bound, and that the binding can be used wherever a ViewBinding is expected. A second case should remove one child, for example tv_header, and confirm that the reported missing id is that one and not a later one. A third should call inflate with a real parent and attachToParent true, then check that the root was added to the parent.